LoginActivity currently refers to its layout, logo drawables and the enrollment hint by bare integer resource ids. These numbers say nothing to a reader. They also point at the wrong resource, or at none, whenever the resource table is regenerated. The activity should refer to these resources by name, so the login screen keeps showing the right layout, student or teacher logo, and hint as the project changes.

Right now onCreate calls setContentView with 2131492926. The student, teacher and "principle" branches each pass a raw number to getDrawable for imageViewLogo and to setHint for editTextEnrollment. A literal id only stays correct for as long as the generated R class keeps that exact value. Adding, removing or renaming any resource can shift the numbers, and then the login screen inflates the wrong layout or crashes. Other activities, such as StudentProfileActivity, GuestHomeActivity, MenuActivity and SplashActivity, have the same pattern and get the same treatment alongside this one.

The fix is to use R.layout.activity_login, R.drawable.ic_student_logo, R.drawable.ic_teacher_logo and R.string.hint_enrollment. I need to confirm these names map to the resources the numbers meant. The teacher and principle branches already share the same logo number, so both should use ic_teacher_logo, and all three branches share one hint. Only the references change. The userType checks, the loginRole values and the quick-login slot logic keep their current behaviour. I'm leaving the deprecated single-argument getDrawable as it is, because switching to ContextCompat would be a separate change. A useful test launches LoginActivity with each userType and checks that the expected logo drawable and hint text appear. It should also check that the layout inflates and ButterKnife.bind finds its views.